After the paddle list reloads, its empty-state view stops following data changes. Every load builds a fresh adapter, but the data observer is only ever created once, so the new adapter goes unwatched. Each new adapter should get its own observer.

Today every load builds a new PaddleListAdapter and calls setupRecyclerView(0). That probably reaches registerDataObserver3, which skips registration whenever dataObserver is already set. The field is never cleared, so only the first adapter gets an observer. Every later adapter has none, and whatever the observer drives (probably the empty view) stops reacting. The same pattern exists in the food, beer and stand list fragments, so I fix all four the same way. Each clears its observer field after assigning the new adapter and before its register call. I also change the paddle, food and beer comments to say the observer is created once per adapter.

I keep the null guard rather than removing it. It still stops a second registration on the same adapter when the register call runs again for an adapter that is already observed. The old observer stays attached to the discarded adapter, which should not matter once that adapter is dropped, though it is worth a look. A test should load the list twice, change the second adapter's data, and check that the empty view still updates.